Each network call in the app spins up a brand-new Volley request queue with its own worker threads, including every login attempt on the login screen. Repeated logins and reloads keep starting fresh threads. Requests should run through one shared, app-wide queue instead.

Right now `login()` in `LoginPage` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. It builds a queue, adds the POST to `Config.login_url` and then drops the reference. Every tap of the login button therefore starts a new set of network and cache dispatcher threads that nothing ever stops. The same pattern shows up in the order fragments and in `CustomerDetails`, so I am changing all of them to call `MyApplication.getInstance().getRequestQueue()`.

In this file, only the line that gets the queue changes, and the now-unused `Volley` import goes away. The request, its listeners and the progress dialog behave as before. I still need to check that `MyApplication` is registered as the application class in the manifest, because otherwise `getInstance()` will fail. I also need to check that it creates the queue lazily with the application context. A test should confirm that repeated logins reuse a single queue instance and that the login request still reaches its response listener.